The login response parser in LoginTask has confusing names: the incoming JSON is called `optJson`, and the user object pulled from it is called `news`. Readers can mistake what the method handles. It should read clearly and behave exactly as it does now.

Today `parse` takes the response as `optJson`. It sets `AppContext.session` from `optString("session_id")` and sets `AppContext.isLogin` to true. It fetches the "user" object into a local named `news`, builds a `UserModel` from it into a temporary, and returns that. `news` looks copied from some news-parsing code. It suggests the wrong data, and `optJson` hides that this is the server response. I plan to rename the parameter to `response` and the local to `user`, and to return the new `UserModel` directly instead of going through a throwaway variable.

Behaviour must not change. A missing "session_id" still yields an empty string with `isLogin` true, and a missing "user" still passes null to `UserModel`, as the existing comments state. Renaming a parameter doesn't affect callers or the overridden signature. A test should pin that a full response sets the session, sets `isLogin`, and returns a model. It should also pin the two missing-field cases above.